The push-notification registration path in the DevilPoker activity is hard to read. The static `me` reference is typed as a generic Activity, so every use has to cast it back to DevilPoker. Please tidy this so the registration logic reads plainly and is easier to maintain. Behaviour must stay exactly the same: same Play Services check, same reuse or registration of the id.

The class keeps a static `me` field declared as `android.app.Activity`. Inside `registerPushNotification`, every access to instance state is written as `((DevilPoker)me)`. That applies to `checkPlayServices`, `gcm`, `regid`, `getRegistrationId`, `context`, `registerInBackground` and `sendRegistrationIdToBackend`. The casts add noise and hide the control flow. They also only work because `me` is presumably always set to the DevilPoker instance. The simplest fix is to declare the field as `DevilPoker` itself. Every cast then goes away, and the compiler can check the assignment to `me` instead of relying on a runtime cast. The alternative is a local variable that casts once inside the method. That would leave the misleading field type in place and any other uses still casting, so I prefer changing the declaration.

Once the field is retyped, the `android.app.Activity` import is probably unused and can go, though I still need to confirm nothing else in the file refers to `Activity`. I also have to check every place that assigns `me`. Each should assign `this` from DevilPoker, and if so it still compiles. Any other reads of `me` elsewhere in the file still need a look, since they may carry casts that can now be dropped. Behaviour does not change. If `me` is null before onCreate, it still fails with a NullPointerException rather than a ClassCastException, as before. No new test is really needed beyond confirming the build and that registration still runs on startup.